The no-scroll list takes the XListView calls its screens make, but it also stores what they pass to setPullLoadEnable and setRefreshTime and offers getters for both, though it has no header or footer where either value could show. The stored state and getters seem to exist only for checks, not for any screen. The list should accept these calls and do nothing with them.

Today NoScrollXListView keeps the flag from setPullLoadEnable in mPullLoadEnabled and the string from setRefreshTime in mRefreshTime, and exposes them through isPullLoadEnabled and getRefreshTime. Its class comment already says that no screen gives it a listener, so nothing pulls or loads. The remembered values reach no view and change no behaviour. The real XListView has the same kind of extra surface: isRefreshing, isLoadingMore, getRefreshTime, getHeaderHint, getFooterView and the two header height getters exist only to be inspected. I am trimming both classes together so the tests check what the list actually shows rather than a side channel. For this file, setPullLoadEnable and setRefreshTime become empty bodies, matching stopRefresh and stopLoadMore. Each gets a short comment saying why it stays, and the "It keeps what they set" sentence comes out of the class comment. The fields go too. Keeping the methods but dropping the getters is the smallest move that still lets every screen call it as it would an XListView.

Before deleting the getters I still need to search the project for callers of isPullLoadEnabled and NoScrollXListView.getRefreshTime. Any test that used them should instead assert something visible, or nothing at all. In XListViewTest, the reads move to the header and footer views by id: the hint and time TextViews and the footer content's parent. A test should check that the header time text matches the date pattern and that the hint text changes through normal, ready and loading during a pull.